On the red-packet use screen and the give-away (zhuan) screen, a refusal from the server that follows an earlier success on the same screen is handled as if it were accepted. The use screen lowers the shown balance, and the give screen replaces the shown amount, even though the server said no. The balance is not enough, for example. Each attempt should be judged only on its own reply. A refused use must leave the shown balance and the last payment line alone, and a refused gift must keep the amount shown before. Otherwise users see money that is not there.

Both PageTask classes set objRep from the response params when the code is 1, and store the server's msg in both cases. onPostExecute then decides success by checking objRep != null. objRep is not declared inside either task, so it is probably a field of the activity. Once one request succeeds, that field stays non-null for the rest of the screen's life. A second request that the server refuses leaves the old object in place, and onPostExecute takes the success branch. On the use screen that reduces the balance again from the input text and builds a new QR URL from stale id and snid. On the give screen it overwrites the displayed amount.

One option is to clear objRep at the start of every request. That still ties the outcome to shared state that other code on the activity may read, and it is easy to miss a path. I would rather give each PageTask its own boolean accepted, set to true only on the code-1 branch next to the objRep assignment, and test that flag in onPostExecute. A new task is created per request, so the flag starts false every time. objRep keeps its role as the carrier of the params. The comment in Zhuan that says success is told apart by objRep has to be updated to name the flag. The null-result path that shows "网络连接异常" stays first and is unaffected.

For tests, the existing happy paths in WalletTest get a follow-up refusal on the same activity. In usingAPacketShowsItsQrCode, after the first use of 5, I lower the server-side price of the goodsinfo row to 0.5 and try to use 6. I wait for the "红包余额不足" dialog and assert that tv_use_price still reads "20.50 元" and tv_use_dir still reads "支付5.00元". The reload on return now expects "0.50", because the fake server row was changed. In givingPartOfAPacketToAnotherPhone, after the successful gift shows "15.5元", I try to give 50, confirm, and wait for the refusal. Then I check the amount is still "15.5元" before the receiver's packets are checked.

These tests pin down the failure case that only appears after a success, which is the exact condition the old check got wrong.